The KDoc in LCCSPV1Impl describes the shared call chain using names like v(a_2.a()) and h_2.l, which match nothing a reader can find in the code. The comment should name the real RxJava calls so that maintainers adding endpoints can follow it.

The class comment in LCCSPV1Impl tells maintainers to keep one order for every call: the service request, then v(a_2.a()), then retryObservableHandler, then a wrap in h_2.l. The retry handler is a real name, but the others are unclear and don't match what the implementations call. The file imports Schedulers, and sibling implementations use subscribeOn(Schedulers.io()) and wrap responses with Observable.just, so this chain probably does the same. A guide that names steps nobody can search for defeats its purpose.

I'm rewriting only the wording, naming subscribeOn(Schedulers.io()) and Observable.just, and keeping the stated order and the note about shared retry behaviour. Before I finish I should check each override in this class against the new text, in case one skips a step. The same stale names appear in comments across the CSP V2, HCP, Cassie, Conditions, medication profiles and application files, so those need the same fix. Behaviour doesn't change, so no runtime test applies. A search for leftover a_2 and h_2 references in comments is the useful check.